Collocations loaded from the server in the hot list do not show whether the user already keeps them as favourites, so the favourite state looks wrong until the item is opened. Each item in a hot list page should come back already flagged as favourite or not.

Today HotExec.getInstance(Context) ignores the context it is given and keeps a plain singleton. When the next page of the hot list arrives, the collocation list goes straight into a Bundle and is sent to the handler. No one checks the local favourites database, so the favourite flag is never set on items from the server. The style and star lists have the same gap, and I am fixing them alongside through a shared CommonExec.markFavourites helper. That helper needs a Context to open DataBaseAdapter, so HotExec has to keep one.

I store context.getApplicationContext() on every getInstance call rather than the Activity itself, so the singleton does not hold an Activity alive. If the context is null, the helper does nothing. I mark the list after the empty-list check and before building the bundle, so the handler receives items that are already flagged. The helper waits on the favourites executor, which keeps database access on that one thread. A test should load a list containing a saved favourite and assert that getIsFavourite() is true.